The video player page talks to the video library through methods, a builder and listener callbacks whose names are unreadable single characters, such as ʻ, ʼ, ʽ, ʿ, ٴ, ᐧ and ﾞﾞ, plus a progress-listener interface called a_2.b_2. Nobody can tell from reading it which call sets the URL, starts playback, pauses or releases the player. The page should use the library's descriptive API instead (setPlayUri, startPlayer, setStartOrPause, onPause, onDestroy, Builder…create, AnimUtils.UpdateProgressListener and so on), with exactly the same behaviour. The question pop-ups, progress submission and lifecycle handling must keep working as they do now.

Right now this page drives the player through names that carry no meaning, apart from the Builder class. The overloaded ʻ alone stands for setting the info listener, handling a configuration change, every builder option except the title, and four of the five VideoInfoListener callbacks. The activity also implements a_2.b_2, and its progress hook is just ʻ(long, long, long). The comments around these calls are the only hint of what each one does. That makes the question-scheduling logic hard to review. It depends on exact ordering: questions are scheduled before the player starts, the player gets the configuration before super, and the player pauses while a question dialog is open.

The library offers descriptive names for the same members, and the sibling skill-up detail page is being moved to Builder, setTitle, setPlayUri, startPlayer, onPause, onDestroy and the rest. So I am mapping each call on this page to its named counterpart rather than adding a wrapper or adapter layer. A wrapper would only hide the problem behind another set of names. The named API is the real surface, and the two pages should read alike.

The risky part is the overloads, because one symbol maps to many methods. I resolve each by argument type and position. In the builder, the String becomes setTitle, the boolean setPlayerGestureOnTouch, the long position setPosition, and the VideoWindowListener addOnWindowListener. The progress listener becomes addUpdateProgressListener, and the brightness and volume lambdas become setOnGestureBrightnessListener and setOnGestureVolumeListener. The click listener becomes setOnPlayClickListener, and the final no-argument ʻ becomes create.

On VideoInfoListener, the no-argument ʻ is onLoadingChanged and ʼ is onPlayEnd. The long overload is onPlayStart, the exception overload is onPlayerError, and the boolean overload is isPlaying. I keep that last one's parameter named isLoading as it is, since renaming it is out of scope. ʿ with a boolean becomes setStartOrPause, ʽ on the player becomes setSeekBarSeek, and ʼ with the URL becomes setPlayUri.

The interface swap touches two places: the implements clause and the parameter type of initPlayer. The progress override becomes updateProgress with the same (position, bufferedPosition, duration) signature. I keep all surrounding order untouched. onConfigurationChanged still calls the player before super. onDestroy still releases the player before super. onPause still calls super first. initPlayer still looks up the gesture views before building, because the lambdas capture them. The import of chuangyuan.ycj.videolibrary.f.a_2 is replaced by the utils AnimUtils import.

The other page probably still has a few leftover cryptic calls, such as the VideoEventListener registration and the seek inside endGestureProgress. Those belong to that file's own cleanup, and nothing here depends on them. I should still check that nothing else in the project implements a_2.b_2 or calls these old names on ExoUserPlayer, and that all of this compiles against the library version in use.

Since this is meant to change nothing at runtime, a test should pin down behaviour rather than names. When updateProgress reaches a scheduled second, the question dialog opens and setStartOrPause(false) pauses playback. Dismissing the dialog calls setStartOrPause(true). onPlayStart sets playStatus to "1". onPlayEnd sets it to "2" and submits progress, whose status reply finishes the activity. Tapping the player resumes playback. Rotation, pause and destroy still reach the player in the same order relative to the activity's super calls.